The Compose content lambdas check their receiver with `jr.b_2.C` and compare values with `jr.b_2.x`. Readers cannot tell what either helper means. These calls should use Kotlin's standard null-check and equality intrinsics so the intent is clear, with the same behaviour.

In the AppColumn body, `invoke` casts its first argument to a ColumnScope. It then passes that scope and the name "$this$AppColumn" to `jr.b_2.C` before running the skip test on `changed & 17`. Judging by the argument pair and where the call sits, `C` is probably a receiver null-check, and `x` in the sibling files is probably an equality test. Neither name says so. I am moving this to `Intrinsics.checkNotNullParameter`, and the `x` calls elsewhere to `Intrinsics.areEqual`, both from kotlin.jvm.internal. That is what Kotlin itself emits, so the code reads normally. I still need to confirm that `jr.b_2` really has those meanings before I call the swap behaviour-neutral.

The file needs a new import for Intrinsics. The parameter name string has to stay exactly as it is, because it ends up in the exception message. The skip logic is left alone. The same replacement applies to the other content lambdas, covering both the "$this$BottomSheet" and "$this$PullToRefreshBox" receivers and the composite-key-hash comparisons. A test should check that a null scope still throws a NullPointerException naming "$this$AppColumn", and that a non-null scope renders as before.